When the web view screen is given HTML content directly, the page can render garbled or cut short, probably when the HTML contains characters such as '#' or '%'. The load-error log also prints the request object and stray text instead of the failing URL. Both should be correct.

When `content` is not blank, the activity hands it to `binding.llSettingsWv.loadData(content!!, "text/html", "UTF-8")`. With `loadData`, the data is treated as URL-encoded unless the encoding is "base64". So a raw '#' is probably read as the start of a fragment and everything after it is dropped, and a '%' can be read as an escape. I could percent-encode or base64-encode the content first. Instead I'll use `loadDataWithBaseURL(null, content!!, "text/html", "UTF-8", null)`, which takes the string as-is. A null base URL and null history URL mean no origin is supplied, which should suit static content like this. Relative links or assets in that HTML would still not resolve.

The error log is a separate slip in string interpolation. `${request}.url.toString()` puts the request object in the string and then the literal text ".url.toString()". It should interpolate `${request.url}`. A test should load HTML containing '#' and '%' and check that the full text renders.